Search screen adapters, including the size filter cell, depend on an in-house section adapter and item base classes. Those are wanted off the search code in favour of Groupie, so the lists share one maintained adapter library. Item identity, such as all size sections counting as one item, must keep working.

Today SizeFilterSectionCell imports AdapterItem, AdapterItemBase and SectionAdapter from the app.adapter package. It overrides isSameItem so that any other SizeFilterSectionCell counts as the same item, whatever sizes it holds. Neighbouring search files are moving to Groupie, and Groupie's Item names this identity hook isSameAs. I keep the old local names as import aliases: AdapterItem points to GroupieViewHolder, AdapterItemBase to Item, and SectionAdapter to GroupAdapter. That way the class body and its GridLayoutManager use change as little as possible. The alternative, renaming every usage, would make a larger and noisier change for no behaviour gain.

The override has to be renamed. If it keeps its old name it no longer overrides anything and will not compile, or with a different base it is silently ignored. Other overrides in this class, such as content equality, binding or layout methods, probably need the same renaming and still need a look. A test should confirm that two SizeFilterSectionCells holding different sizes report isSameAs as true, and that a cell of another type reports false.